The workout fragments, Day6RoutineFragment3 among them, extend a support-library base class under an unclear short name and call its methods through one-letter names like `a(...)`. That code is hard to read and breaks against the real support library. They should use the standard Fragment type and its named methods.

Right now Day6RoutineFragment3 extends `android.support.v4.a.i`. After its click handler commits the spWords preferences, it launches WordActivity with `a(new Intent(getContext(), WordActivity.class))`. Nobody can tell what `i` or `a` mean, and they are probably not what the published support library exposes. I'll change the superclass to `android.support.v4.app.Fragment` and the launch call to `startActivity`, which is the Fragment method that starts an activity from an Intent. The synchronous `editor.commit()` stays where it is, so the preferences are still written before WordActivity opens. That ordering matters because the Intent has no extras. I won't add Intent extras or switch to `apply()`; the goal is to keep the behaviour the same and only fix the names.

The same pattern appears across the other workout fragments. Some import `i` directly. In some, `getContext` is called as `i ()`, and in BackWorkoutFragment, `onCreateView` is declared as `a`. All of them need the same treatment. I still need to check this class for any other overridden or called members with one-letter names.

A test should tap an item and confirm that WordActivity starts after the spWords values are stored.